The NetworkState class, like several other state and model classes, imports its Kotlin runtime helpers and its GraphQL query type from unclear short packages such as la and T6, and calls them through one-letter methods like g and b. A reader cannot tell what these calls check, and the code does not line up with the standard Kotlin runtime API. I want these references to use the standard Kotlin and project package names and the real method names, with unchanged behavior.

NetworkState imports ContactDetailDataQuery from T6, and DefaultConstructorMarker and Intrinsics from la. Mapper.map and the Loaded constructor call Intrinsics.g on a parameter with its name as a string. This is the null-parameter check the comment describes: a null groups list throws at construction. Loaded.equals calls Intrinsics.b to compare the groups lists by value. These line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and the marker with kotlin.jvm.internal.DefaultConstructorMarker. The query type belongs under app.graphql. So the fix is to point the imports at those packages and rename the calls. Adding local wrappers or leaving aliases would keep the confusion, so I don't do that.

The same aliases appear in UiGroupListItem, TextSegment and Deeplink, and similar ones in AppUiState, so they get the same rewrite. AppUiState uses yet another alias pair, s_2 and k_2, and Deeplink also swaps the F9 URL types for the ktor Url types. Other files probably still use la or T6, and I need to search the whole project so nothing keeps pointing at packages that may go away. The mapping has to be exact: g must become the parameter null check and b must become null-tolerant equality, or nullness and equals semantics drift. A test should confirm that Loaded with null groups still throws, that two Loaded states with equal lists and the same flag are equal, and that map rejects null data.